The ETE repeater in RepetitorView builds its own h:mm text from a millisecond duration. Other places in the app that show durations probably format them differently. ETE should look the same as every other duration in the app, so users see one consistent format.

Right now the REPTYPE_ETE branch of the formatting switch takes a duration in milliseconds and rounds it to whole minutes. It then prints hours and minutes with String.format as "%d:%02d" in the default locale. That is a one-off formatter local to this view. I want duration text to come from a single shared helper, TimeFormats.formatDuration, in the geo package, so any change to how durations read applies everywhere at once. Keeping a private copy here invites drift. The ETA branch is different: it formats an epoch timestamp with SimpleDateFormat, so I leave it alone.

The value arrives as a double, so I cast it to long before passing it in. That truncates, where the old code called Math.round on minutes. Any rounding and the shape of the output now depend on formatDuration. I still need to check how it treats zero, negative values and durations past 24 hours, and whether it keeps the h:mm look users already know. A test should pin the ETE text for some known millisecond inputs, especially ones near minute boundaries. It should also check that other callers of formatDuration produce matching output.